After the pre-insert procedure runs, a NULL id_msg from the procedure is written into the andamento-log entity as 0 instead of null. The entity should keep null when the procedure returns no id_msg. Otherwise a missing message id turns into a value that looks real.

Right now the code reads the procedure's out parameters with stmt.getLong for both id_proc (position 2) and id_msg (position 3). JDBC's getLong returns 0 for SQL NULL, so neither field can come back null. The comment above those calls says exactly that. For id_msg this matters: once the field holds 0, any later null check treats it as set. I'll read position 3 with getObject first and call getLong only when the value is non-null. Some sibling DAOs use this same guard for nullable fields.

id_proc stays on plain getLong. I'm not sure a null id_proc is meaningful here, so I'm leaving it alone. The comment needs rewording so it says id_proc becomes 0 on NULL and id_msg keeps null. A test should run the procedure with id_msg NULL and expect null on the entity, and with a real value and expect that value back.